The splash-style ad view built on the old AdBannerView base class no longer fits the ad widget framework that the other ad views (the banner view, the native card view, the registry view) are moving to. It still uses the old base class, the old constructor argument, the old view-holder field, the old logger package and the old lifecycle hooks. This view needs to become a proper subclass of the shared native ad base in app.ads.widget.video, so the controller can create, check, title and release it in the same way as the other ad views.

Right now this class extends AdBannerView. It takes an AdBannerView as its second constructor argument and builds its view holder through ad.banner.view.widget.AdViewHolder.Builder, which it stores in a field called viewHolder. It overrides getTemplateName, isFullScreen and onDestroy, and it imports Logger2 from ad.banner.common.view.util. The sibling views are being ported to NativeAd2 with an AdEventMessage constructor argument, an AdViewHolder.Builder stored in builder, and the hooks getAdTitle, checkAd and release(int). If this view is left on the old base, it keeps two ad lifecycles alive side by side.

I'll port this class the same way instead of wrapping or adapting the old base. A shim would keep AdBannerView alive for one class only. The siblings show the exact target names, so a direct rename keeps every view consistent. Each old override maps to a new one. getTemplateName becomes getAdTitle and still returns the same decrypted value. isFullScreen becomes checkAd and still returns true. onDestroy becomes release(int releasePlatformAd). It keeps its Logger2.e call and its bitmap recycling, and now calls super.release(releasePlatformAd) where it used to call super.onDestroy(). The argument has to go to super as-is; I shouldn't hardcode it. The Logger2 import moves to ad.banner.common.view.log, which matches what BannerAdView uses.

Inside initView, every setter call moves to the inherited builder field: setMediaId, setTitleId, setDescId, setButtonId. The siblings use different setters, setCtaId in BannerAdView, so I need to check that setButtonId and setDescId really exist on AdViewHolder.Builder. Otherwise this won't compile. setMediaId(R.id.hmt) is called twice. That is harmless, and I'll leave it alone. The fields tracker and downloadReceiver, and the getDownloadUrl call, are probably provided by NativeAd2 too, but I should confirm that, because the sibling ports rename some members on downloadReceiver. The self-referencing titleView constant also points at a class name I should double-check.

To test it, construct the view with an AdEventMessage. Check that initView fills builder, that checkAd returns true, and that getAdTitle gives the same value getTemplateName gave before. Most importantly, check that release passes its argument through to NativeAd2 and still recycles subtitleView and sets it to null. Calling release twice should not fail on an already-recycled bitmap.